The composable code that builds the gradient card and its rows of label cells refers to several shared layout types by names that do not describe what they are. The row scope that hands out weights, the layout data passed to text, the default modifier, the spacer helper and the UI node companion all carry misleading names. Other screens name the same things differently again. This makes the layout code hard to read and review. I want every screen to use one accurate set of names for these types, with the rendered output and recomposition behaviour left exactly as they are.

This lambda builds a card in a few steps. It starts from the default base modifier, puts a two-stop gradient behind the card and pads it by 20. It then opens a column node and, for each row, a row node with one cell per JSON object. Each cell gets `weight(rowScope, emptyModifier, 1.0F)`, is clipped to a 12 rounded shape, gets a white 0.11-alpha background and shows its "label" text. If a row holds only one cell, a weighted spacer fills the other half. Every layout node follows the same sequence: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier.

The trouble is the names these steps go through. The weight call and the scope value live on something called `ElevationTokens`, which has nothing to do with elevation; it is the row scope singleton. The `Theme.instance.getClass()` touch before each `ComposeKeys.nodeFactory` read is really an access to the UI node companion, not a theme. The layout data passed as the text's modifier is called `ButtonState(1.0F, true)`, though it is a weight/fill value. The base modifier is typed `ColorOverlay`, and the spacer comes from `Avatar`. Other files make it worse. The note form calls the same row scope `RowWeights`. The block lambda types a default modifier as `OverlayModifier`. Attendance code spells the companion `Theme.Instance`. Readers cannot tell these are the same types.

I will rename the declarations to what they are and update every call site: `FillModifier`, `ComposeUiNode.Companion`, `RowScopeInstance` with `INSTANCE`, `WeightModifier` and `Spacers.spacer`. Explanatory comments at each use would only pile more text on top of names that stay wrong. Wrapper aliases would leave two names for one thing, and the inconsistency across screens shows where that leads. The border painter arguments in other files (`BorderBrush.*`) also resolve to arrangement constants, so they move to `Arrangements` in the same pass.

This must be a pure rename, so behaviour has to stay the same. The replace-group keys -2111330230, -2111309392 and -1026055763 keep their values, so slot-table positions line up across recompositions. `rowScope` is still assigned before the `hasNext` exit check, because the spacer after the loop reads it. The weights stay 1.0F and the shape stays 12. The spacer branch still fires only when `row.size() == 1`. The `end(false)` that closes the cell group is also untouched. The arguments passed to `ComposeText.text`, including the 384/0/131064 flags, are unchanged apart from the type of the modifier argument.

Beyond this file, I need to rename the declarations themselves. I also need to update the note form, the block lambda, the attendance components and every other referencing file; probably a project-wide search for each old name is the only reliable check. I should confirm that no old name also stands for a genuinely different type before replacing it everywhere. For instance, `OverlayModifier` and `ColorOverlay` may both map to `FillModifier`, and that needs confirming rather than assuming.

For tests, the build compiling with no remaining references to the old names is the first gate. After that, a render or snapshot test of the card should pin down the layout. A two-cell row should split its width equally. A single-cell row should keep its cell at half width with the spacer taking the rest. Recomposing with a changed row count should not unbalance groups or shift existing nodes.